The Room query tracing in MultiTypeHelper's worktag lookup calls Sentry through cryptic names like y1_2.c(), u(...) and x(). Nobody can tell from reading it which span is fetched, started or finished. The tracing should read as plain Sentry span handling, as it does in the other DAO call sites.

Right now the tag query for a work spec id, "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?", gets the active parent span through y1_2.c(). When one exists, it opens a child with u("db.sql.room", "androidx.work.impl.model.WorkTagDao"). After closing the cursor it calls x() on that child, then releases the statement. The meaning is clear only if you already know the mapping. The same pattern, with the same unreadable names, is being replaced in the other Room call sites: the WorkSpecDao, InboxDao and LogDao code. This file should match them and use Sentry.getSpan(), startChild and finish.

The behaviour must not change. The span is still null-safe, so when there is no active parent nothing is started or finished. The finish still runs after cursor.close() and before statement.release(). The import block also changes: y1_2, u and x go, and Sentry comes in. I should check that nothing else in the file still uses those three imports. A test should pin down two things. A child span with op "db.sql.room" and description "...WorkTagDao" is started and finished when a parent is active. When no parent is active, the query runs without tracing.